On the "my city service" message screen, tapping the phone row does nothing, so a provider has no way to change the contact number on a published local service. Tapping the row should open a phone editor for that listing. Saving an empty field should ask for a number. A value that is not a mobile number should be refused with a clear message, and the editor should stay open. A valid mobile number should be saved to the listing and close the editor.

In CityServiceMessageActivity the click handler has cases for the name row, which opens the rename screen with request code 2, and for the address row. There is no case for R.id.rl_phone, so a tap on that row falls through and nothing happens. I plan to add a case that starts CityServiceMessagePhoneActivity. It will pass localInfoId in a bundle, the same way the address case does, and use startActivityForResult with request code 1. I still need to check that code 1 does not clash with another flow's handling in onActivityResult, and that the result refreshes the phone TextView.

The editor has to check its input in a fixed order. An empty ce_phone field gives the toast "请填写要修改的电话". A value that does not look like a mobile number, such as a landline string like "0539-123", gives "请填写正确的手机号码" after the confirmation dialog, and the activity must not finish. A valid mobile number is written to the phone field of the localService record and ends the activity. I should probably reuse whatever mobile-number check the project already has, not write a new regex.

The test will sign in and open the message screen with localInfoId "1". It will tap rl_phone and launch the intent that was started from it. Then it walks through the three cases: the empty field, the malformed number with isFinishing still false, and "13900000009", which should finish the editor and persist to localService record 1. The test needs the new activity imported.